The "search info" button builds a search link by appending the barcode text, or an event's summary, to the query unencoded. Spaces, ampersands and similar characters then break the link or truncate it. Separately, saving a scanned contact adds an empty organization row even when the contact has no organization or title.

Right now searchPattern gets the raw barcodeValue, or for an event the summary string, concatenated onto the query URL. A value like "Room 1" produces a query with a literal space, and characters like '&' or '#' would cut the query short. The summary is built by joining its parts with '+', which the search engine reads as a space, so I want those separators kept while everything else gets percent-encoded. Uri.encode with '+' in the allowed set does exactly that. The plain barcode path uses ordinary Uri.encode. The existing test expecting "Meet+Room 1" has to become "Meet+Room%201". A literal '+' inside a summary part will also stay unencoded, which is a limitation to keep in mind.

In the contact export, vCardFields for the organization row always holds the MIME type. So the check for more than zero entries is always true, and an empty organization row gets added. The check needs to be more than one, so the row is added only when an organization or a title is actually present. A test should cover a contact with neither field and confirm that no organization row appears.